Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView), both on the activity and on dialogs. These casts are redundant, add noise and likely draw IDE/lint warnings. Drop them throughout so the view-binding code is shorter and consistent, with no change in behaviour.

The scramble-word screen still writes rcy_crossword = (RecyclerView) findViewById(...), and its skip dialog reads txt_cancel and txt_skip with (TextView) casts on mBottomSheetDialog.findViewById. Other lookups right next to these, such as img_jumble_back, img_done and txt_cause, already skip the cast. The casts are probably left over from before findViewById became generic (<T extends View> T). Now the compiler infers the type from the variable or field it is assigned to, so the cast does nothing. Dialog.findViewById is generic as well, so the dialog lookups can lose their casts too.

I am only deleting casts. I am not moving to view binding or ButterKnife, because that would change layouts and build setup for a cleanup that is purely cosmetic. The same edit goes through SettingActivity, MyAccountActivity, DashBoardActivity, LeaderBoardActivity and the other affected screens. One edge case needs care: a cast only matters where the call is not assigned to a typed variable, such as when it is chained or passed as an argument. Those spots have to keep a target type or they won't compile. Apart from a clean compile there is nothing to test. Each screen should still bind its views and open its dialogs as before.